The delete-account screen's cancellation request, like several view models that issue the same kind of encrypted POST, calls the shared networking and error-handling helpers under names that do not match each other or, probably, the helpers themselves. The parser accessor, API-service accessor, error mapper, the field that tags an error with its request index, the message text and the encrypted base URL are each spelled differently from file to file. The screen should build and behave as intended. Every caller should use the same real accessors, so account cancellation reliably reports its result, its server errors and its exceptions.

Today the account cancellation handler builds its URL from `model.encryptedStr` and `dealUrl("account/cancelAccount")`. On IO it gets a parser from `httpUtil.responseParser()` and the call from `httpUtil.apiService().postJson`, then converts the body to `HttpResponse`. A non-zero code logs and reports `response.msgTip`. An exception goes through `ErrorMapper.map(e)`, and the index is written to `error.apiIndex`. The sibling view models each use their own variants: `getParser`/`getApiService`, `converter()`, `ErrorMapper.instance.toErrorInfo`, `errorInfo.index`. So these are probably not one real API but drift, and most of these calls probably do not resolve.

I could add alias members to the HTTP helper, the base view model and the error mapper so each caller keeps its own spelling. That would lock in several names for one thing. Instead I align every caller on one set. I use `getEncryptedStr()`, `httpUtil.getConverter()` with `convert`, `httpUtil.getApi()`, `getMsgTip()` on the response, and `ErrorMapper.toErrorInfo(e)` called as a plain object. The request index goes into `status`. `status` is the field `LangVM` already sets on mapped errors, and its comment says it uses the same value that server error codes use. The `ErrorInfo` constructor calls already pass the index as the fourth argument, so probably the same slot.

The behaviour should stay as it is. The index is captured before launch. The `finally` still dismisses loading. A success still shows the message toast, clears user info and posts `LOGIN_OUT`. The other unshown files that call these helpers still need a look for the same names. A test should pin down three outcomes. A code-0 response reaches `successData` and triggers the logout flow. A non-zero code reports the message through `getMsgTip()` together with the captured index. A thrown exception yields an `ErrorInfo` whose `status` equals that index, and loading is dismissed in every case.